The refresh layout in FMListFragment, and in many other screens, is driven through methods with unclear names such as Wwwwwwww, Illllllllllllllllllllllllllll and Kkkkkkkkkkkkkkkkkkkkkkkkk. Nobody reading the code can tell which call turns pull-to-refresh on or off, which turns load-more off, and which stops the spinner. These should be readable calls to the layout's ordinary refresh API, so the code is reviewable and maintainable. The behaviour must stay as it is: refresh toggled in the same places, load-more off, and the header finished on the same paths.

In FMListFragment the refresh layout is configured and finished through three unclearly named methods. Reading how they are used, both here and in the other fragments and helpers, shows what each one does. Wwwwwwww(boolean) enables or disables pull-to-refresh. It is called with false right after findViewById and later with true next to setOnRefreshListener. Illllllllllllllllllllllllllll(false) sits beside it and turns off load-more. Kkkkkkkkkkkkkkkkkkkkkkkkk() stops the header. It runs in the early return when type or typeId is empty, in the doOnError of the getAlbumDetail chain, and at the end of handleAlbumData. In other files a fourth name pairs with it on error paths and matches finishLoadMore. IngotRechargeListFragment also passes a header to one of them, which matches setRefreshHeader.

I am swapping each call one-for-one for setEnableRefresh, setEnableLoadMore and finishRefresh. I will keep the arguments and the call order exactly as they are. That way the fragment's behaviour does not change: refresh starts disabled, is turned on during setup with load-more off, and the header finishes on all three paths. The comments already describe this behaviour. I am not restructuring anything, for example folding the finish calls into a doFinally, because that would change when the header stops relative to handleAlbumData.

The renamed methods only compile once the layout class exposes these standard names. I still need to confirm that the refresh library on the classpath provides them, and to find every other call site of the old names and update it too. A test should pin down three things: refresh is disabled after view lookup, it is enabled after setup, and finishRefresh is called for an empty type or typeId, on an API error, and after data is handled.